When a tip overlay that is already showing receives a new intent, it displays the new tip. But an activity created afterwards still shows the old tip. The tip restored there should always be the latest one shown, until the overlays are closed.

SimpleTipOverlay keeps a static pendingIntent so that newly created activities can show the tip again until closeAll clears it. That field is only written when a new instance is created. onNewIntent calls readIntent and bindViews, so the live view updates, but pendingIntent still holds the first intent. Any activity created afterwards restores a stale tip. The simplest fix is to also store the incoming intent in pendingIntent inside onNewIntent, before reading it. That keeps one source of truth rather than copying tipInfo into some other static. I'll also update the field's comment to say it is overwritten on each new intent.

There is a related problem with re-pushing. Re-showing a page can hand OverlayManager a view that is already attached, so the manager should detach the view before adding it again. A test should send a second intent to a live overlay, then create a new activity and check that it shows the second tip. After closeAll, it should show nothing.